The headline fragment still builds non-YouTube video entries with the older video model from the `video` package, which is keyed by `videoId`. Other video screens have already moved to `VideoInfo2`, now housed in `app.model`. The headline fragment should open and play videos with that same shared model, so every screen passes one consistent video type and the old class can eventually be retired.

Right now `TopNewsHeadlineFragment` imports `video.VideoInfo` and creates one in two places when a news item is not a YouTube video. The first is the branch that reads the id from the `news_id` extra. The second is the click path that reads `news_content_news_id` from settings. Both set `videoId`. The video host fragment now imports `VideoInfo2` from `app.model` instead of the `video` package. That leaves this fragment as the odd one out. Whatever receives the object is probably being moved over to `VideoInfo2` as well, so the old type would stop lining up.

The change is to replace the import and instantiate `VideoInfo2` in both branches. The id goes into its `id` field rather than `videoId`. The language, theme and gender values read from settings next to the id stay as they are. I want to rename the field rather than add a `videoId` alias on `VideoInfo2`, so there is one name for the id. I still need to check whatever consumes these objects next, and anywhere else that references `video.VideoInfo`. A test should confirm that both paths produce a `VideoInfo2` whose `id` matches the relevant extra.